The config parser classes are being renamed, and TestParams still refers to the test type through the old QualityTest class. The test type it takes has to come from the renamed profiler parser instead, so TestParams stays consistent with the renamed classes and keeps compiling.

TestParams has two constructors. One takes a test type and the download and upload timeouts. The other also takes a number and an upload size. Both type the first parameter as QualityTest.TestType, but the doc comments say the test type is ignored or not stored. Only the timeouts (and, in the longer constructor, probably the upload size) are kept. Elsewhere, ConfigManager's connectionProfilerConfig is now declared as ProfilerParser, so the TestType enum these constructors expect should probably be referenced through ProfilerParser too.

I only change the parameter type in both constructor signatures and leave the bodies alone. Because the argument is never read, behaviour stays the same. The callers constructing TestParams still need a look to make sure they pass ProfilerParser.TestType values. If the enum is nested under ProfilerParser, any import of the old class here may also need updating. A test could build TestParams through both constructors with a ProfilerParser.TestType and check that the timeouts come back unchanged.